The tracing calls at method entry and exit use the one-letter names MethodTrace.v and MethodTrace.y. Readers cannot tell what they mean. The tracing markers should read plainly as entering and exiting a method, the same way in every class, so the instrumentation is easier to read and maintain.

In SetLastTimeMiniatureRef, both invoke and setLastTimeMiniature wrap their single call in a pair of MethodTrace calls. Each pair opens with v(id) and closes with y(id), and the id is a fixed number per method: 35437 for invoke and 35434 for setLastTimeMiniature. From the names alone, nothing says v is entry and y is exit. Every data class init block follows the same v/y pattern with its own id. I am keeping the call sites and ids exactly as they are and only switching to the descriptive enter and exit names. That way the trace output and its pairing do not change.

I could add enter/exit aliases next to v/y, but that leaves two spellings in use. A single rename across all callers is cleaner. MethodTrace itself probably needs the matching methods, which I still need to check. Every other caller has to move in the same pass, or the build breaks. A build that compiles cleanly, plus a check that no v/y calls remain, is the main test. A simple trace test could also confirm that enter and exit still record the same id.